The static field on FinalPassengerTax that holds the user's permit-type spinner choice is called region_code, and FetchRegistrationTask names its first argument the same way. The value is actually a permit type, not a region. The name misleads anyone reading or changing the passenger tax flow. The field and the related local names should say what the value really is, and behaviour should stay the same.

In PassengerTaxSpinnerListener.onItemSelected, the listener reads the selected item of permitTypeSpinner as a string. It stores that string in FinalPassengerTax.region_code. PassTaxClickListener then passes that field as the first argument to FetchRegistrationTask. There doInBackground keeps it in a local called regionCode and hands it to PermitTypeResponseListener. Every step carries the permit type name, but the field and the local are named after a region code. That invites someone to plug in real region data by mistake.

I'll rename the static field to selectedPermitType. I considered reusing the existing instance field permitType instead. That would change lifetime and ownership, because the listeners reach the static through the class as FinalPassengerTax.region_code, so a plain rename is the smaller step. Every reader and writer has to move together. That means the spinner listener, the click listener, and the declaration. I'll also rename the regionCode local to permitTypeName for consistency. The spinner listener still enables getPassTaxButton and hides paymentLayout as before. Nothing changes at runtime, so the check is simply that the project compiles. A test could also confirm that the spinner's selected string reaches PermitTypeResponseListener unchanged.